When a post that was opened from the feed is deleted or hidden, its detail screen stays open and shows a post that no longer exists. This happens whether the removal starts on that screen, in a popup, or on a screen stacked over it, such as a comment's thread or an event deletion flow. Once the post leaves the feed, its screen should close and the member should land back on the feed, which no longer contains the post.

At present the post detail fragment renders its `card` but never hears about that card leaving `Feed`. Removal can happen in several places: the post's own menu, a popup such as the event delete flow with its message-guests step, or a nested post screen opened over this one for a comment's thread. The detail screen is not told about any of these, so it lingers. The tests for deleting an opened event, and for deleting from a thread's menu, both expect to end up on `LegacyMainFragment` with the feed reloaded.

My plan is to register a card-changed listener on `Feed` in `onCreate` and remove it in `onDestroy`. I only register when the card is already in `Feed.cards`. A post opened from elsewhere that the feed never held should not count as removed just because it is missing. When the listener fires for this card's id and the id is no longer in `Feed.cards`, I set a flag. I then close only when the fragment is resumed, the screen is really in front, and `FragmentNavigator`'s current fragment is this one. In that case I call `handleBackPressed` from `view?.post`. If a thread screen or dialog sits on top, the flag waits and `onResume` retries. That way the stacked screens close in order, first the thread and then the post. Going back directly from the listener could instead pop the wrong fragment while a popup is still tearing down.

Tests should pin down three cases. The first is deleting from a thread opened over the post, which should close both screens. The second is deleting the host's own event from its post screen, which should return to a feed with the expected child count. The third is that reactions, which change the card without removing it, leave the screen open.